The event-record builders in this class still call the old device-information helper names on DeviceUtil, for manufacturer, model and the ROM/MIUI version. Those names are being retired across the codebase, so this class falls out of step and will stop building once they are gone. Both record builders should read the same device values they read today through the current helper names, so uploaded events keep their existing contents. The unclear ParamKeys field KEY_UNUSED_H should get a name that says what it holds, without changing the key value it carries.

This class assembles event records in two places. One builder takes customPrefs. The other takes extraInfo and also writes KEY_IS_AD and KEY_EVENT_SOURCE. Both fill the same device fields. KEY_DEVICE_MODEL comes from DeviceUtil.getDeviceManufacturer(), KEY_OS_VERSION from DeviceUtil.getDeviceModel(), and KEY_MAC_ADDRESS from DeviceUtil.getMiuiVersionCode(). The rest of each record comes from CompatUtils, the prefs/extra-info objects, and values from StringDecoder or StringDecoder2.

The need comes from a wider rename of helpers. Other callers are moving to DeviceUtil.getModel(), and the config fetcher already switches its model lookup to it. The OAID provider now goes through DeviceUtil for the content-provider id and GAID. DeviceUtil reads system properties through its own getSystemProperty(key, defaultValue). If this class keeps calling the old names, the build breaks or it ends up on a stale code path. So I point each call at its current counterpart: getManufacturer(), getModel() and getRomVersion().

I am deliberately not changing which key receives which value. The aim is that a record built after this work carries the same data as before. Re-pairing keys and values would change what the backend receives, and that is a separate decision. So each key keeps the same source, just called by its new name. I also want the same replacement applied in both builders. If one builder used getRomVersion() and the other a different helper, the two event paths could drift apart quietly. Before relying on this, I still need to confirm that getManufacturer(), getModel() and getRomVersion() exist on DeviceUtil and return what the old methods returned. That includes the empty or null cases, because the record puts whatever comes back.

The ParamKeys rename is narrower. KEY_UNUSED_H keeps its initializer, StringDecoder.decrypt with index 177, so the wire key does not change. Only the Java name becomes KEY_ITEMS, which describes its role better. Any other code that reads ParamKeys.KEY_UNUSED_H has to switch to the new name in the same step. That needs a search across the project rather than an assumption that nothing uses it. The other ParamKeys entries keep their current initializers.

For tests, I would build a record through each of the two builders and assert three things. KEY_DEVICE_MODEL holds the manufacturer value, KEY_OS_VERSION holds the model value, and KEY_MAC_ADDRESS holds the ROM version value, all as they were before. A second check should confirm that ParamKeys.KEY_ITEMS resolves to the same string the old field held. That guards against the rename changing the emitted key. If DeviceUtil can be stubbed, returning distinct markers from each helper would catch a swapped call between the two builders.